The batsman ranking screen, like the other list screens, shows its startup dialogs using texts from a shared holder whose fields have opaque numbered names such as title1/message1 and title3/message3. From a call site you cannot tell which text is the "no connection" one and which is the network-capture one, which makes mistakes easy when screens are edited. The screen should refer to these texts by names that say what each one is for, without changing when each dialog appears.

Today onCreateView in BatsmanFragment checks NoInternet.checkConnection first and, on failure, passes KeyLog.title3 and KeyLog.message3 to noInternetConnection. Only with a connection does it call SSLCapturing.checkSSLStatus, and a true result passes KeyLog.title1 and KeyLog.message1 to the same dialog. The numbering says nothing about purpose, and the comment inside noInternetConnection also names KeyLog. The other fragments (live, recent, batting and bowling records) use the same pattern, so I am moving all of them together to a shared AppValues class. Its fields are named for their use: noConnectionTitle/noConnectionMessage and captureTitle/captureMessage. I am not just renaming the fields in place, because the holder also has to carry the fixture type strings and the values a list row hands to the scorecard screen, and "KeyLog" fits none of these.

In this file the work is the import, the two pairs in the branches, and the comment on the dialog helper. The branch order and the single shared dialog stay as they are. Whatever else still reads KeyLog needs a look before that class can go away. A test should confirm that with no connection the dialog shows the no-connection pair and checkSSLStatus is never called, that with a connection and a true status it shows the capture pair, and that otherwise the content loads.